The booking problem timeline view still logs failures through the old CommonHelpers helper. It should use the project's shared app-level logging instead, so that errors from opening an external link in the timeline are reported the same way as elsewhere in the app.

In the two places where the timeline view opens an external link, the current code takes the current activity from AlreTixApplication.currentActivity and calls AppUtils.openExternalLink with its fragment manager. Any exception is passed to CommonHelpers.logException. Other code is moving to AppUtils. One Kotlin file now imports AppUtils under the alias PaymentHelper, and ApiRequest refers to AppUtils for pending requests. Keeping a CommonHelpers call here leaves this view tied to the old helper, which probably is being retired. So I switch both catch blocks to AppUtils.logException. This also matches the openExternalLink call right above them.

The behaviour around the call stays the same. The try/catch still catches any Exception, including a null currentActivity, and just logs it. I still need to check that AppUtils really has a logException that accepts an Exception, and whether the CommonHelpers import in this file becomes unused. A test should show that an exception in the link handler is caught and logged through AppUtils without crashing.